The view binding classes for the promotion cards expose their child views under single-letter field names like b, c, d and e. Callers end up writing things like cardBinding.c.performClick() or cardBinding.e.initialize(...), with no hint of which view each one is. These fields should take names that match their layout IDs, in the usual view-binding camelCase style, so the card code reads clearly and is hard to mix up.

Each hand-written binding class looks up its views with findViewById. For example, PromotionCardLocationBinding holds tv_address in b and tv_locate in c. PromotionCardMediaSelectBinding holds tv_count in c, tv_card_title in d and media_view in e. The letters follow no rule I can trust: the same slot letter can mean a different view from one class to another, and the sequences don't always start at b. That makes code like RecordLocationCard's cardBinding.c.performClick() impossible to check without opening the binding.

I'm renaming each field to the camelCase form of its resource ID: tv_info becomes tvInfo, tv_locate becomes tvLocate, media_view becomes mediaView, and so on. That is the convention generated view binding uses. It is predictable, so anyone can guess a field name from the layout. I'm not switching to generated bindings here. That would be a larger build change, and these classes keep @JvmField, the companion inflate helpers and getRoot untouched, so Java callers still see plain fields. The types stay the same, including tvLocate remaining a plain View.

Renaming public @JvmField fields breaks every caller, so the same rename has to reach the sibling binding files. That covers the option-select single and multi items and the visit form item bindings, plus their users: RecordMediaSelectCard, RecordLocationCard, OptionSingleCard, and probably the multi-option card and the visit item cards. A project-wide search for any remaining single-letter binding access still needs a look. There is no behaviour change, so the check is that the module compiles. A quick run through the location, media-select and option dialogs should confirm that clicks and text still land on the right views.